Several names in the navigation and detail code say something different from what the values actually hold. The flag that tells the detail screen it was opened from Search is called `isTvDevice`. A variable holding the previous back-stack route is called `gp`. Elsewhere, toast state is imported under a thumbnail-related alias, and retry-state flags are misnamed. Anyone reading or changing this code is misled about what drives the behaviour. Please rename these so each name matches its meaning, without changing behaviour.

In the Detail destination, the code checks whether the previous back-stack entry's route equals `Screen.Search.route`. It stores that in `showViewMoreGrid` and passes it to `DetailScreen` as `isTvDevice`. `DetailScreen` then copies it into `reverseAnimationFeatureState` and uses it to decide where the item type comes from. None of these names has anything to do with TV devices, animations or grids. The value only means "opened from search". I'll name it `openedFromSearch` at the call site and in the `DetailScreen` parameter, and `fromSearch` locally. I'll also reword the "On TV devices" comment. The value stays nullable with a default of false, and a null is still treated as false, so behaviour is unchanged.

In the EPayment success path, `gp` holds the previous route and feeds `isDaltaLinRoute` and `isBundleOrViewMoreRoute`. I'll call it `previousRoute`. The existing comment already explains that after the popUpTo, this route is PackageBuy and not the screen that opened PackageBuy. The clearer name makes that caveat easier to read, and I'll leave the logic alone.

The same confusion shows up in other places. `rememberToastState` is aliased as `updateThumbnailPair`, and `CircularLoadingIndicator` is aliased as `LoadingIndicator`. In the root stack, `fetchSuccess` and `bannerVisible` actually carry retrying and retry-succeeded meanings. Renaming those in the view model means updating every caller, so the compiler should catch anything I miss. The Error screen's `isRetrySuccess` parameter changes to `isRetrying` as well. This is a pure rename, so I expect no new tests. The existing navigation tests should still pass, and a manual check of Search → Detail and the retry flow is worthwhile.